The TimerView interface declares its methods with meaningless parameter names such as z, z2, j, i and str. Implementers disagree about what the two booleans in setTimerState mean. Each parameter should carry a name that tells callers and implementers what it represents.

Today TimerView declares every setter with placeholder parameter names. setTimerState(boolean z, boolean z2) is the worst case, because the implementations read it differently. TimerViewHolder calls the pair paused and reset, then passes them straight to timerWidget.setActive. PlayerListItem calls them running and inCountdown. Since the values go into setActive, the first flag is probably "active" and not "paused". I'll name them active and animated, matching what the widget call suggests, and use the same names in both implementations so the contract reads one way. The other parameters get names taken from the setter itself: current, meno, skore, enabled, listener, colors, text, remainingTimeMillis and totalTimeMillis.

This is a rename only. Signatures, types and order stay the same, so no caller has to change. In TimerViewHolder.setCurrent, renaming the parameter to current shadows the field, so the assignment needs this.current. While I'm in that class, I'll rename resId and resId2 in applyBackgrounds to rowBackgroundId and barBackgroundId. A test here would only need to confirm that setTimerState still forwards both flags unchanged and in the same order to setActive.